When a company requires products on its contracts, editing an existing contract and saving it without touching the product line does not reliably send the product lines exactly as they were stored. Details such as the warranty, the special-price reference and the cost price should go back to the server unchanged. Otherwise a routine edit can quietly alter or drop commercial data on a contract. The fix should hold for contracts opened from the customer screen with stored products and photos.

The contract form loads an existing contract through /contract/detail and saves it through /contract/edit. The company setting from /param/get, a value of "1", marks the products line as required. I suspect the required-products path only handles products the user picks in this session. The stored lines from the detail response are probably either rebuilt from a few fields, such as code, num and price, or treated as empty. Either way the edit request carries lines that no longer match what the server holds, or the save is blocked. I still need to read how the activity turns the detail's products into its own list and back into the edit body.

The straightforward fix is to keep the stored product objects as they came from the detail response and serialise those when nothing was re-picked. I would not rebuild each line field by field, because that approach is what loses fields like warranty, specialId and costPrice. The required check also has to accept stored lines as filling the requirement.

A test should pin this down end to end. It logs in, answers /param/get with "1", and serves a detail with one stored product: warranty 24, productFrom 2, specialId 7, costPrice 12000. The contract also has an already-uploaded photo, and the upload call answers with no new files. The test opens the activity with a CUSTOM_ID and presses save. It then waits for the activity to finish and reads the first products entry of the /contract/edit body. Warranty must be 24, specialId must be 7 and costPrice must be 12000. A finished activity also shows that the required-products check passes.